Login requests do not include the user's push-notification on/off preference or the route-filter on/off preference, so the server never learns these settings when a user logs in. The login call should carry both preferences so the backend can apply them from the start of the session.

In executeLogin, LoginOperation builds the login parameter from args. It sets parentPhone only when it is non-empty, then sets qrUserNo, then calls api.login(param). The push and route-filter values are never copied into the request, so they never reach the server. LoginRequest needs setters for both values. Each setter should also record that the field was set, like the existing pattern, so request building can tell an explicit value from a default. I copy args.pushOnOff and args.routeFilterOnOff into param unconditionally, because they are ints with no empty state to guard, unlike parentPhone.

The base class also changes from LoginBase to LoginOperation2. That parent probably exposes these args fields or the updated request flow, so I still need to check that its executeLogin signature matches this override. Whatever serializes LoginRequest must also emit both values when their set flags are true. A test should confirm that a login built from args with given push and route-filter values sends exactly those values.